The card-origin screen's Dagger factory for CardOriginInfoViewModelImpl no longer matches CardViewModelModule. The card-origin view model now depends on BankRepository from ir.cyvaria.libcore.db.card instead of CardRepository, and the module's creation method has a different name. The factory still asks for a CardRepository provider and calls the old module method, so the graph cannot be built. The factory's class comment is also wrong now: it says the screen does not use BankRepository. The factory should take and pass the right repository, call the current module method, and describe its dependencies correctly.

Right now CardViewModelModule_ProvideCardOriginInfoViewModelImplFactory holds providers for SettingManager, ErrorMessageHelper, TransferRepositoryBase and CardRepository, along with the module. Its constructor and static create() store them without null checks. The static provideCardOriginInfoViewModelImpl takes resolved instances, calls module.provideCardOriginInfoViewModelImpl with the last four, and passes the result through Preconditions.checkNotNullFromProvides. That call throws NullPointerException if the module returns null, and the view model is returned otherwise. The class comment says no instance is cached between get() calls.

The module has changed in two ways. The fourth dependency of the card-origin view model is now BankRepository, and the method that builds it is now createCardOriginInfoViewModel instead of provideCardOriginInfoViewModelImpl. Because this factory mirrors the module's signature, it breaks on both counts. The type it requests no longer matches what the module expects, and the method it calls has been renamed. The class comment is now backwards too: it says the screen needs "no BankRepository", but after the change BankRepository is exactly what it takes. The fix is to say that it needs no CardRepository.

I'm changing the type and leaving the names alone. The field stays cardRepositoryProvider and the parameter stays cardRepository, now typed as Provider<BankRepository> and BankRepository. Renaming them to bankRepository would read better. But the sibling factories for the origin factory object and for CardToCardFactorViewModelImpl keep the same names in this change, and keeping all of them alike keeps the group consistent. Also, only types and call targets affect the build. The import switches from CardRepository to BankRepository in the same package, ir.cyvaria.libcore.db.card, so nothing else in the imports changes. I'm keeping the static method provideCardOriginInfoViewModelImpl under its current name. Generated graph code probably calls it by that name, so only the module call inside it changes.

Behaviour stays the same apart from the type. The constructor and create() still skip null checks, so a missing provider only fails on the first get(). The null check on the module's result stays as it is. Nothing new is cached. The one thing I can't confirm from this class alone is whether createCardOriginInfoViewModel has the same parameter order as before: SettingManager, ErrorMessageHelper, TransferRepositoryBase, then the repository. I need to check that against the module before trusting the call.

Other code has to change with this. CardViewModelModule_ProvideCardOriginInfoViewModelFactoryFactory gets the same provider and parameter type change. Both CardToCardFactor factories do the same, and the impl one now calls createCardToCardFactorViewModel. Wherever the component builds these factories, it probably needs to pass a BankRepository provider now, and I should check whether a binding for BankRepository already exists in the graph. Any leftover use of CardRepository in these card view model bindings should be found and removed so none of them still point at the old type.

A test should build the factory with stub providers, including a BankRepository, call get(), and check that the module's createCardOriginInfoViewModel gets those exact instances in order and that its result is what comes back. A second test should make the module return null and check for NullPointerException. A third can check that passing a null provider to create() doesn't throw until get() is called, which matches the documented lazy failure.